The nested enum for choosing how the web view handler loads content is being renamed from WebViewLoadMode to LoadMode inside WebViewHandler, and the top-up web view activity still refers to it by its old name. Until the activity is updated it will not compile. The activity should keep working exactly as it does now. Raw HTML intents load as data against the base URL, other intents load as a URL, and after the first data page finishes, later loads are treated as URL loads.

Today WalletSdkTopUpWebViewActivity imports WebViewHandler.WebViewLoadMode and uses it in four places. When it sets up the page, it checks dataIntent against HTML_TAG_PATTERN and calls loadWithBaseUrl with loadByData on a match and loadByURL otherwise. When a page finishes, it checks whether getLoadMode() is loadByData and, if so, calls setLoadMode(loadByURL). The enum nested in WebViewHandler is now called LoadMode, so each of these references has to follow the new name. The constant names loadByData and loadByURL stay the same.

The fix is to rename the references: change the import to WebViewHandler.LoadMode and swap the qualifier at each use. I could write every use out in full as WebViewHandler.LoadMode and drop the nested import. I am keeping the import because it matches how the file already refers to this type, and it keeps the change small. Nothing in the logic changes. The pattern match, the base URL argument and the switch from data to URL after the first load all stay as they are.

Other files in this same change are also moving to renamed types and methods, for example the alert dialog callback now being onButtonClicked. So I still need to search the project for any other file that uses WebViewLoadMode and update it in the same step, or the build will fail elsewhere. A compile of the module is the main check. A test worth having gives the activity an HTML string and confirms the handler gets loadByData, then confirms the mode becomes loadByURL after the page finishes. For a plain URL intent, the test confirms the handler gets loadByURL.